The shopping cart handler delivers results by calling a static helper on ProductShoppingCarActivity with the activity passed in. That helper is named handleCartResponse, which doesn't say what happened. It also reads differently from how the cart's other callbacks are being reworked. I want the cart-load result delivered through a clearly named call on the activity itself. The behaviour must stay the same: null still means the load failed.

Right now ShoppingCarBoxResponseHandler parses the cart JSON into a RequestShoppingCarResponse with Gson and passes it to ProductShoppingCarActivity.handleCartResponse(activity, response). Both onFailure overloads pass null to the same helper. The static form with the activity as the first argument hides the fact that this is a callback on that one activity, and "handle" says nothing about what event it reports. The sibling handlers in this package already move toward instance calls on the activity that name the event: deletion results go through onCartItemsDeleted, and the removal listener calls updateCart. So I'm making the cart load an instance method, onCartLoaded, on the activity.

I'm not keeping a static bridge that forwards to the new method. Nothing gains from the indirection, and having two names for one callback invites drift. The null contract stays exactly as it is, and I'm updating the class doc and the failure comment to name onCartLoaded. On the activity side, the method has to be reachable from this handler, probably package-private. Every remaining caller of the old helper needs checking. A test should confirm that both failure overloads deliver null and that a success delivers the parsed RequestShoppingCarResponse. That includes a body with missing fields, which should still parse and not count as a failure.